The project's use cases and socket event builders name the same things differently from one call site to the next. Failure callbacks are called onError, onFailed, onLeft, error or, in the player, the misspelled onFaliure. Coroutine scopes are passed as viewModel, ioScope or viewModelScope. In the player screen's socket events, the string event name is called action, while the numeric code is called adType. I want one vocabulary everywhere: onFailure for failure callbacks, scope for the coroutine scope, and event fields named type, action and duration. The socket payloads the player sends must stay the same.

The player view model builds socket events through Events.streamInit, Events.braleliaImpression and Events.streamProgress. Today the string event name ("downstream-init", "fiblerad-impression", "downstream-impression", "downstream-progress") goes in as action, and the numeric code (6, 2, or the function's own action parameter) goes in as adType. The player position in seconds goes in as currentTime. The impression send passes viewModelScope = viewModelScope and a failure lambda named onFaliure. The builders and SocketUseCase.send are probably being moved to the unified names, so every call here has to follow: type for the event string, action for the numeric code, duration for the position, scope for the scope, and onFailure for the failure callback.

The risky part is that action changes meaning: it was the string name and becomes the numeric code. A half-done rename could put the string where the code belongs, or leave a required argument missing. The compiler catches most of these mistakes through type mismatches or missing-argument errors. Still, I map each call by hand, keeping each value paired with the meaning it had before. In the progress function, action = action now binds the function's own numeric parameter to the builder's action slot, which is where adType = action put it before. duration still receives currentPlayerPosition.toSeconds(), which is a position, not a length, so only the name changes. broadcastId and startPoint.toInt() stay as they are.

Other view models need the same callback and scope renames; the broadcast, settings, availability and splash screens are among them. Those call sites get touched alongside. A test should pin the serialized payloads for init, impression, ad-progress and the progress event with code 2: the event name, numeric code, seconds value, broadcast id and start point should match what went out before. It should also check that the impression failure path still fires Command.Proceed.